The class view model talks to the other side of the method channel with hand-typed method names such as "get_star", "sync_star", "refresh_class_detail", "ac_force_use_pdf" and "native_report_network_status". A typo in any of them would fail silently, and nothing ties them to the names the receiving side expects. The network status report also builds its payload in locals called rx and tx, which suggests receive and transmit when they actually hold the WWAN and Wi-Fi status pairs. The method names should come from one shared definition, and the payload code should say what it carries. Everything sent over the channel must stay exactly the same.

Today each channel call in this view model passes its method name as a string literal. The star request goes through `ChannelRegistrar.sendWithResult` with "get_star", `appoint_id` and `use_point`. Star sync goes through `send` with "sync_star" and the student, star count and sender. The class-detail refresh uses "refresh_class_detail" with `auto_enter_class`. The forced PDF switch uses "ac_force_use_pdf" with a result callback. The network report builds a `JSONObject` with `user_id`, `appoint_id`, `network_wwan` and `network_wifi` and sends it as "native_report_network_status". Each name is a contract with the receiving side, but it exists only as free text at the call site. If one is misspelled, the call simply goes nowhere or gets no answer, and the compiler cannot catch it.

I want these names to come from named constants in the channel package, so every sender refers to the same symbol and a rename or typo shows up at compile time. I could keep the literals and add comments, or define private constants inside this class. Neither helps other callers of `ChannelRegistrar`, and those probably use some of the same names and still need a look. A shared holder next to the registrar is the natural home.

While I am in the network report, the locals `rx` and `tx` are misleading. One is filled from `netWwan[0]` and `netWwan[1]` and stored under `network_wwan`. The other is filled from `netWifi` and stored under `network_wifi`. Neither has anything to do with receive or transmit, so I will name them after what they hold. The JSON keys `status_one` and `status_two` stay untouched. This fits the same naming pass elsewhere: the SDK wrapper's statistics reader stops being called `setVolumes`, the SDK event codes get names that match what they carry, and the navigator's parameter becomes `classInfo`.

The key constraint is that nothing on the wire changes. Each constant's value has to equal the old literal exactly, including the "ac_" and "native_" prefixes, or the other side stops responding. Payload keys, parameter values and the result-handling callbacks stay as they are. A test should capture what reaches `ChannelRegistrar` and check that each of these methods still sends the same method-name string as before. For the network report, it should check that `network_wwan` carries the `netWwan` values and `network_wifi` carries the `netWifi` values, so the rename cannot swap them unnoticed.